The approval dialog (CustomDialogM) and the safety-confirmation dialog (CustomDialogP) each carry identical code for reaching the agree and disagree radio buttons. Both offer the same two-choice row. That duplication should be gone, with any dialog that shows the choice reaching its buttons the same way. Callers must keep using getAgree and getDisagree unchanged.

Right now each Builder in CustomDialogM and CustomDialogP calls showChoice from its constructor with its own labels, "同意"/"不同意" or "正常"/"异常". Each then defines its own getAgree and getDisagree, which look up R.id.dialog_agree and R.id.dialog_disagree in layout and cast to RadioButton. showChoice already lives in the shared CustomDialog builder and sets those same two views. So the getters belong next to it there, not copied into every subclass. I move them up and keep the names and return types, so callers of getAgree and getDisagree on either builder still compile through inheritance.

Each subclass then needs only Context. I drop the RadioButton and R imports there and add RadioButton to CustomDialog. One edge case: on a base builder where showChoice was never called, the getters still return the views, which stay hidden. That seems fine. A test should check that getAgree and getDisagree on both builders return buttons carrying the labels each constructor passed.